BaseViewModel, and every view model built on it, extends a lifecycle class whose name, T_2, is unclear and tells a reader nothing. The call sites in the screens use equally opaque lifecycle names. BaseViewModel should plainly extend the standard androidx.lifecycle.ViewModel so the view-model hierarchy is readable and easy to maintain.

Right now BaseViewModel imports androidx.lifecycle.T_2 and extends it while also using viewModelScope. That tells me T_2 is probably the lifecycle ViewModel under an unclear name. The screens that obtain SetupViewModel, ChatsViewModel and ChatViewModel also hold their owner as a0_2, check for j_2 to get creation extras and fall back to s1.a_2.b. None of these names say what they are. I'll make BaseViewModel extend ViewModel directly. Keeping an alias would only leave the puzzle for the next reader.

The base class's supertype changes, so every site that stores the result of a.a_2.W has to agree with it. In those screens I'm typing the result as ViewModel, the owner as ViewModelStoreOwner, the extras as CreationExtras, and I'm using HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() with CreationExtras.Empty as the fallback. The same applies to the code comments there. Whether other files still reference T_2 needs a look. The error field and the launch helpers stay untouched.

A test should confirm that each screen still gets its view model cast to the right subclass. It should also check that a missing owner still throws IllegalStateException.